The weight goal is supposed to warn when it asks for more than about 2 lb (roughly 0.9 kg) a week, whether lost or gained, but the warning misfires. A steep weight-loss goal never triggers it, a pound user is never warned, and a kilogram user is warned about any gain at all, however small. Users should get the deficit or gain alert only when the pace is actually too fast.

The problem is in `verifyWeight` in `WeightViewModel`. It takes the weekly rate from `weightWeekendGoal()`, where a loss comes out negative, and compares that rate against itself rather than against a fixed limit. In pounds the test is `weightAVG > weightAVG`, which is never true. In kilograms it is `weightAVG > weightAVG * 0.453592F`, which holds for every positive rate and for no negative one. So a kilogram user is warned about any gain, however small, and nobody is ever warned about a loss. The `limitDeficit` branch inside the condition can never be reached.

I'll compare `Math.abs(weightAVG)` against a fixed bound: 2 in pounds and `2 * 0.453592F` in kilograms. The sign is already checked inside the branch to choose between the deficit and gain alerts, so the outer test only has to measure size. Checking each sign separately would repeat that choice. A rate of exactly the limit stays unwarned because the comparison is strict. A test should open the weight list, log 80, and set a goal of 81 in 40 days, which should give no alert dialog. Then a goal of 70 in 14 days, about 5 a week in either unit, should show `alert_weight_deficit`. I'll add a small helper that picks the end date, enters the weight, accepts, and returns the alert's note view or null.